When a post is published with several pictures, they come out in the reverse of the order the user arranged them. Three pictures a, b, c are saved as c, b, a. The post should keep the pictures in the order shown on the add-post screen. This matters because users set that order on purpose.

In PostAddActivity, when the send action runs, the code builds the url string by looping over mAdapter.getData(). Each NetPhotoData's net path is put in front of what is already there (url = path + "," + url). That yields "c,b,a," for pictures a, b, c. The later check on url.length() then trims the trailing comma. The reversal is not a bug in the adapter's list. It comes only from prepending during the join. The existing comment even documents the reversed result.

The smallest fix is to append instead: url = url + path + ",". The trailing comma stays in the same position, so the existing trimming still works and needs no change. With no pictures, url stays "" and the length check skips it as before. I also rewrite the comment so it describes the in-order result. A test should publish a post with at least two distinct pictures and assert that the stored or displayed order matches the order in the add screen.